Joining two position files breaks in a few cases. A line holding only the sequence name and position, with no data columns, crashes the join instead of being treated as empty data. Asking for both left and right outer join should behave as a plain inner join, but it may print unmatched lines. The input files are also never closed. All three should be fixed.

Whether or not a match is found, the join trims aPart and bPart with split("\t", maxSplit) and takes element maxSplit-1. That only works when the line has fields after seq and pos. A line like "chr3\t1" splits into too few pieces, so the index is out of bounds and the run fails. I check the array length first and use an empty string when it is short of maxSplitA or maxSplitB. That way a bare line joins with empty data, and the surrounding NULL and tab layout stays the same. In the else branch that picks the smaller file to read sequentially, which is probably reached both when neither outer flag is set and when both are, I set leftouterjoin and rightouterjoin to false. Then the later code that prints unmatched lines does not fire in the both-flags case.

The BufferedReader and the seeker are never closed, so I close both after the loop. FastSeeker needs a close method that closes its underlying file. For the test, I add a line to the b input holding only seq and pos. The right outer join should then print it as "chr3\t1\tNULL\t", with empty data after NULL, and the existing expectations should still hold.